When the configured MQ security exit class cannot be loaded, the factory logs message 9085 and still hands back a connection factory with no security exit. A bad exit name should make the connection setup fail instead, so that connections never quietly run without the configured exit.

Right now, if exitName is non-empty, the code calls Class.forName on it before calling setSecurityExit and setSecurityExitInit on the MQQueueConnectionFactory. When loading fails, the catch logs message 9085 with the exit name. The comment says the factory is then returned without an exit, so a typo or a missing jar leaves a working factory with no exit configured. Only a log line signals that anything went wrong. I'll keep the log, then throw a JMSException whose message names the exit class and whose linked exception is the caught exception, so the root cause survives. Throwing JMSException probably fits the method's existing throws clause, though I still need to confirm that and check that callers already handle it. Only failed class loading turns fatal: a null or empty exitName still skips exit setup entirely. I'll also update the comment so it describes the new throw.

A test should set a class name that cannot be loaded and assert that a JMSException is thrown, with the name in its message and the load exception as its linked exception. It should also confirm that a loadable class still ends up set as the exit, and that a null or empty exitName still returns a factory without error.